Opening a live room from a server response that has no "data" object crashes the app instead of failing quietly. It should behave like a malformed response: log the problem and open nothing, so a bad server reply never takes the app down.

In openLive, the response callback builds the LiveActivity intent by calling jsonObject.optJSONObject("data") once per field and then optString on the result. When "data" is missing or is not an object, optJSONObject returns null, so the first optString throws a NullPointerException. The comment says the outer catch logs responses that are not valid JSON, so that catch probably only handles JSONException, and the null dereference escapes it.

The smallest fix is to read "data" the first time with getJSONObject. That throws a JSONException when "data" is absent or not an object, and it does so before startActivity is reached, so the existing catch logs it and nothing opens. The later optJSONObject calls only run once "data" is known to exist, so they can stay as they are. Widening the catch to Exception would also work, but it would hide unrelated bugs. Fields missing inside "data" still come through as empty strings. I'll update the comment to mention a missing data object. A test should feed in a response without "data", and one where "data" is a string, and check that nothing crashes and no activity starts. A valid response should still fill in every extra.